In the game menu, the preview of HP or MP after using an item is sometimes wrong. When the item's restore amount pushes the result to 9999 or more, the preview shows 9999 even if the character's maximum is lower. The preview should show the character's actual maximum in that case, so players see the real outcome.

In the item preview, barWidth is the current value plus the item's flat gain plus a percentage of maxIndexText, which is the maximum. When barWidth exceeds maxIndexText, the nested ternary chooses between maxIndexText and 9999 by testing barWidth < 9999. That tests the wrong number. A character with a modest maximum who uses a large restore item gets a result of 9999 or more, so 9999 is shown instead of the maximum. The comment above the line says the same wrong thing, that 9999 is used when the result reaches it.

The choice should depend on the maximum, so I test maxIndexText < 9999 instead, and I fix the comment to match. A result within the maximum still passes through unchanged. The MP branch has the same expression, so it gets the same fix. A test should use a maximum below 9999 and an item that overshoots past 9999, and check that the preview shows the maximum for both HP and MP. A second case should use a maximum of 9999 or more, where 9999 is still expected.